Our shared utilities carry a `createScope` helper that only reproduces what kotlinx.coroutines' own `CoroutineScope(...)` factory already does. It adds indirection and test upkeep for nothing. I want it gone, with the menu actions that use it behaving exactly as they do now.

`createScope(context)` adds `Job(null)` to the context when `context[Job]` is null and otherwise uses the context unchanged, then wraps it in `CoroutineScope`. The library's `CoroutineScope(context)` factory, as I understand it, already creates a default `Job` when the context has none and keeps an existing one. That makes the wrapper a no-op layer, and its test, `scopeGetsAJobOnlyWhenItHasNone`, really checks library behaviour. I'll delete the helper rather than keep it as a thin alias, since an alias would still invite people to think it adds something.

The callers in `AlbumAdapter` and `SongsMenuHelper` all pass `Dispatchers.IO`. They switch to `CoroutineScope(Dispatchers.IO).launch`, and their imports change to match. These launches stay fire-and-forget, as before. In `AlbumAdapter.handleMenuAction`, the local `val activity = activity` only shadows the property, so it can go.

In the helper's file, the `CoroutineContext`, `CoroutineScope` and `Job` imports become unused. In the test file, `assertSame`, `Dispatchers`, `Job` and `JobKt` become unused. The remaining tests there don't need replacing. Any other `createScope` callers still need a search.